When the user swipes between the offers and requests pages of the lift scroll screen, the title and menu are supposed to follow the page. The listener that does this is written against an unclear support-library type and method name, not the ViewPager page-change API, and it reaches the title bar through the old action-bar helper accessor. This is fragile and hard to read. The screen should update its title and menu from the standard page-selected callback, using the same title-bar access as the other activities.

The listener currently extends android.support.v4.view.be and overrides a method named a(int). I can't tell from those names what contract they stand for, and nothing ties them to ViewPager. I'll base it on ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). The @Override annotation then lets the compiler confirm that the callback really is the one the pager calls when a page is selected. I'm choosing the Simple variant over the full OnPageChangeListener interface because only selection matters here, so the scroll and state callbacks can keep their empty defaults. The activities (PhoneValidationActivity, PayinDisclaimerActivity, AdacAccountActivity, PayinBankAccountActivity and the new lift screens) are moving from getActionBarHelper() to getTitleBar(), so this listener has to switch too or it won't compile. I should check in BaseActivity that getTitleBar() exposes the same setTitle and setMenu.

The branching logic stays as it is. Position 1 is offers, and any other position, including 0 and anything out of range, is requests. On the offers page the menu is lift_scroll_offers when owner.parameters.isOffer is false and lift_scroll when it is true. The requests page always uses lift_scroll. A test should select page 1 with isOffer false and check for the offers title and the lift_scroll_offers menu. It should then do the same with isOffer true and check for lift_scroll. Finally it should select page 0 and check for the requests title and the lift_scroll menu, which also confirms that the pager actually delivers onPageSelected to this listener.